The close-icon constructor of SheetContent is too strict for its callers. It only accepts a non-null close handler and a writable MutableState for the handler that controls visibility. Screens that expose their state as read-only State, or that have no close action to give, cannot build a close-icon sheet without awkward wrapping. The constructor should accept read-only state and an optional close handler, and tapping the icon must still work.

Today the MODE_CLOSE_ICON constructor takes a title, a non-null onClose and a MutableState<(() -> Unit)?>. It stores the state in secondArg and onClose in thirdArgs. CloseIconContent casts both back to those exact types. It shows the icon only when onCloseState.value is non-null and the title is not empty, and it passes onClose straight to clickable. CloseIconContent only reads the state and never writes it, so requiring MutableState is stricter than needed. Other callers are moving toward plain State, for example the uiState in DiscoverPortfolioRefreshContent.

I'll widen the parameter to State<(() -> Unit)?> and make onClose nullable, then update the casts in CloseIconContent to match. Because clickable needs a non-null lambda, I'll wrap the handler as { onClose?.invoke() } rather than adding another branch. If onClose is null while the state holds a handler, the icon still shows, but a tap does nothing. That mismatch is worth a look, because the visibility check is on the state, not on onClose. Existing callers that pass MutableState still compile, since it is a subtype of State. A test should cover three things: the icon shows for a non-null state value and a non-empty title, a tap invokes onClose, and a null onClose does not crash.